In FolderVideoActivity, the local variable that holds where the third native ad slot goes in the folder list is named `indexNumber2`. The trailing "2" suggests there is a first variable somewhere, and it makes the code harder to read. The name should be plain, with no change in behaviour.

When "key_native_list_3" is enabled, this block works out where to put a null placeholder in `folderNames`. It starts at 21. It sets the value to 20 if "key_native_list_1" is off, and decrements it if "key_native_list_2" is off. It inserts only when the list size is strictly greater than the index. The variable is called `indexNumber2`, but within this block that numbering carries no meaning. I am renaming it to `indexNumber`, in line with the other renames of odd locals in related classes.

This is purely a rename. The constants, the order of the preference checks, the strict `>` bound and the null insertion all stay the same. One thing needs a look first: whether an `indexNumber` is already declared in an enclosing scope of this method, since that would cause a compile clash. A test should confirm that for each combination of the three flags, the null entry lands at the same position as before, or is skipped when the list is too short.